The browser activity talks to the support library's fragment manager, action bar, fragments and transactions, and to the event bus, through calls with unclear one-letter names such as f(), g(), a(), b(), l() and n(). Nobody can tell from reading it what the back-key handling, toolbar setup or search-results code actually does. The same pattern appears in other activities, the tabs pager adapter and the page-change listener. These calls should read as the libraries' named public methods. Behaviour must stay exactly the same, including which transaction commits may tolerate state loss.

Right now the activity reaches its framework objects through opaque names. It calls f() to get the FragmentManager and g() to get the ActionBar. EventBus.a() returns the bus, and a, b and c on it register, unregister and post. Fragment state checks go through l() and n(). Transactions are built and committed with overloaded a and b calls. The logic itself is fine. The search-hot fragment lookup, the back-key branch that pops once when exactly one entry is on the back stack, and the results fragment swapping all make sense. But every reading means mentally translating the letters, and overloads like a(frag) versus a(id, frag, tag) are easy to mix up.

The fix is to spell each call with its descriptive public name, working from how each one is used. In onCreate and onDestroy the bus calls pair as register and unregister on the default instance. The click on home_button posts a HomeExitEvent. In setupToolbar the five ActionBar flags map to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.toolbar_main). Each later bar.a() is getCustomView(), because the views are looked up inside the toolbar_main layout. In the back handling, d() is getBackStackEntryCount and c() is popBackStack.

The transaction code needs the most care. In the two places that hide results, f().a().a(fragment).a() is a remove committed with a plain commit. In the method that shows results, the pieces are beginTransaction, remove, setArguments, add with R.id.content and the class-name tag, and replace in the else branch. The final ft.b() has to become commitAllowingStateLoss, not commit. Mixing these up would quietly change behaviour once the activity has saved its state. That method already swallows RuntimeException, so a wrong choice would probably fail without any sign. Likewise, l() is isAdded and n() is isRemoving. If I swapped them, the check for whether to create a new HotPlayFragment would invert.

I could add small private helpers, or leave the short forms with comments explaining them. But calling the libraries' own named methods directly is clearer and gives nothing up. Helpers would add a second layer to keep in sync, and comments would drift. The other activities and classes that share the pattern should get the same treatment so the codebase reads one way. That means CategoryListActivity, AboutActivity and ChooseDownloadPathActivity, plus TabsPagerAdapter as a FragmentPagerAdapter with getItem, its caller in TabsContentObserver, and TabPageChangeListener as a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Any remaining callers of the renamed adapter method still need a search.

Some edge cases need checking afterwards. getSupportActionBar can return null if setSupportActionBar was never called, but setupToolbar calls it just before, so the existing order still covers that. The null check on the results fragment lookup stays unchanged. The comment about HistoryDatabase closing only when an instance exists stays accurate, because that code is untouched.

For tests, I want several things pinned down. Pressing back with one back-stack entry while contentLayout is visible should pop that entry and consume the event. Showing search results twice in a row should leave exactly one HotPlayFragment under its class-name tag, with the newest keyword in its arguments. Hiding results should remove that fragment and hide the container. The activity should receive bus events while alive and stop after onDestroy, and tapping home should post HomeExitEvent and finish.